When King Minos, a Manticore or a Sphinx spawns from the player's own dig, the mod shows the title and announcement but plays no sound. The sound settings already let users choose a sound and volume for each of these mobs, so that choice currently does nothing on spawn. The chosen sound should play at the chosen volume whenever one of these mobs spawns, so players notice rare spawns even when they are not watching the screen.

In RareMobs the spawn handler reads the mob's "mobs since" counter, then shows the title from the RareMobSettings fade timings, and goes on to the announcements. Nothing on that path touches SoundSettingsData. That data already has kingSound/kingVolume, mantiSound/mantiVolume and sphinxSound/sphinxVolume, but the spawn never reads them. I'll add a small map from display name to a pair of property references, placed next to the existing announce map keyed by name. At spawn I look up the mob's name in it and hand the sound and volume to DropAnnouncer.playSound. I'm reusing DropAnnouncer rather than writing a new playback path, assuming it reads the current value of each property and does nothing when the sound is empty. I need to check that. The sound plays before the title.

Minos Inquisitor gets no entry. I don't want to guess at a sound setting it may not have, and probably its spawn sound is handled somewhere else. A missing map key means no sound. Passing property references instead of values keeps the lookup live, so changes the user makes in settings are used at the next spawn. A test should spawn King Minos with kingSound set to "king" and, after a couple of ticks, expect the sound manager to have played "sbo:king 1.0". It should clear the setting afterwards so other tests are not affected.